The five-key shutter handler in CameraActions decides whether to switch shoot mode from a generic DroneManager status value. Other camera panels check the link state for the same guard. With no link, the shutter key should leave the mode unchanged, matching those panels.

Right now onShutterKey returns early when DroneManager.getInstance().getStatus().getValue() is 0 or less. Otherwise it reads whether CameraSettings.captureMode is takePhoto and passes that to shootModeSwitcher.configure. The guard is meant to mean "no link". Other camera code that is being updated at the same time makes the same check through getLinkStatus(). CameraParamPanel, for example, moves to it from getLinkInfo().getLinkState(). Reading a loosely named status value here probably drifts from that accessor. I'll switch this guard to getLinkStatus() and keep the exact bound, so 0 or less still returns early.

I'll reword the comment to say the early return covers the no-link case. The rule that setSessionFacade must be called before any switch stays as it is. The rest of the method is unchanged. A test should pin down three things: a link status of 0 leaves shootModeSwitcher untouched, a negative status does the same, and a positive status configures it according to captureMode.